The shooting-star effect still calls the charge-range, cinematic-speed and shader-uniform methods under their old, per-effect names. The sibling effects are being moved onto one shared set of names, so this effect stops compiling. It should build against that shared API and behave the same: the same radius from the packet pitch, the same cinematic pacing and the same beam target uniform.

Today the constructor derives `radius` with `getChargeRange().radiusAt(packet.getPitch())`. The cinematic is paced with `withRate(effect.rate)`. The "star_beam" render entry passes the beam end to the shader through `setPosition("Target", end)`. The other effects use a mix of words for the same steps, such as `valueAt`, `rangeFor`, `atSpeed` and `withTimeScale`. Those calls are being unified on `clamp` for the charge range and `withSpeed` for the cinematic builder. So this file has to follow, or it is the one caller left on names that are going away. I could keep thin aliases on the range and builder types, but that keeps the split the other files are dropping. Updating the three call sites is smaller and clearer.

The `"Target"` uniform becomes a `setVec3` call. That fits the `setVec4` calls already next to it for `P0`–`P2`, and `end` is a three-component position anyway. One thing needs a look: whether `clamp` limits the pitch the same way `radiusAt` did. Otherwise the radius, which also goes into `P2`, could change for out-of-range pitches. A test should pin down the radius for pitches below, inside and above the charge range. It should also check that the cinematic speed still equals `rate`.